The trip-chain code identifies activity types by bare integers. 9 means a beacon leg, 1 means in-vehicle, and the span 5 to 7 (still, tilting, unknown) is filtered out. These numbers recur across leg building, distance accumulation, leg merging and vehicle/beacon leg attachment, and comments have to say what each one means. Related code sizes an array as 10 and checks config lookups against 0 and 2. I want these meanings named once and used by name everywhere, so the code reads on its own and a value cannot drift between sites. Trip output must not change.

Right now TripChain builds beacon markers as ActivityData entries added with type 9. It finds beacon-leg starts and ends by comparing getTypeOfSensedActivity(0) against 9. It emits beacon DistanceEntries with 9, skips merging in addDistanceEntry when the type is 9, and in addVehicleAndBeaconLegs attaches vehicle legs to entries of type 1 and beacon legs to entries of type 9. The location loop drops transport types from 5 to 7 inclusive, and the trailing-leg check repeats that bound as "below 5 or above 7". Each site leans on a comment to explain the number. Some comments, like "activity type 9 marks a beacon leg", exist only because the literal says nothing.

The real problem is that the meanings live in comments and in my head, not in code. If one site used 8 where 9 was meant, or someone renumbered the activities, nothing would catch it. The sensed-activity class is the natural owner of these values, since ActivityData stores them and ActivitySum tallies them. So I'll put named constants there and refer to them from TripChain.

I'm choosing int constants over an enum. getTypeOfSensedActivity returns an int, ActivityData.add takes an int, and DistanceEntry stores its activity as an int that probably gets serialized. An enum would spread into all of those and into the serialized form, which is far more than a readability fix needs. Named ints keep every comparison and every stored value exactly as it is. The -1 "no transport yet" sentinel is local to this loop and is not an activity type, so I'll leave it as a literal.

The 5-to-7 filter is a range test, not a set test. It only means "still, tilting or unknown" as long as those three stay contiguous with still lowest and unknown highest. I'll express the bounds through the still and unknown constants and reword the comments to name the three activities. Anyone reordering the constants would need to know about this dependency, so I'll keep the range visible rather than hide it behind a helper. While I'm in the loop, I'll also drop the (double) casts on distanceTo results and on timeDiff. The assignment to a double already widens, and dist is a double, so the division happens in double either way. Equal timestamps still divide by zero and still yield infinity or NaN, and the !(speed > max) form still lets NaN through unchanged.

The same cleanup belongs in nearby files. ActivitySum sizes confidenceSums as 10, one slot per activity type, and that should come from a count constant next to the type values. JSONConfig.hasParameter returns 0 for "not present" and 2 for "in the read-write config". ProcessedDataPacket and ParameterReport compare against those raw numbers with explanatory comments, so they should use named results too. The AreaEntry.addDistanceLeg parameter is called size but holds an index into the distances, so I'll rename it.

A test should pin the constant values to the old ones: beacon 9, in-vehicle 1, still 5, unknown 7, and a count of 10. Serialized trips must read the same. Beyond that, a fixture trip with a beacon leg, a vehicle stretch and a still stretch should produce identical DistanceEntries before and after. That means beacon entries are never merged, they still find their BeaconLeg by start time, vehicle entries still get their vehicle leg, and still, tilting and unknown stretches are still dropped, including at the trailing leg.